When the system recreates DialogReportWasSubmitted, for example after a rotation or after process death, the upload status given at creation is lost. The dialog then falls back to the completed-report default, so the user can see the wrong message. The status passed in should survive recreation.

Today newInstance writes uploadStatus straight into a private var that defaults to Constants.TYPE_COMPLETED_REPORT. When the fragment manager rebuilds the dialog, it uses the no-arg constructor and skips newInstance. The field then holds the default, whatever status the caller meant. The fragment's arguments bundle is saved and restored, so the value can live there.

I'll have newInstance put the Int into arguments under "uploadStatus". The property becomes a getter that reads requireArguments().getInt with the same default. That keeps the old fallback if the key is missing. I'm doing the same move to arguments in DialogLoginError and DialogImpactGraph, so the pattern matches across these dialogs. Reading through requireArguments means a dialog built without newInstance now throws instead of quietly showing the default. Callers that build it directly probably need a look. A test should recreate the fragment and check that a non-default status still drives the shown content.